The helper that TOTPCodeViewLive and OTPCodeView use to display one-time codes is called `CodeGenerator`. It does not generate codes. Its only job is to split a code into two spaced halves for display. The misleading name makes readers think the views create codes themselves. The class should be named for what it actually does.

Right now `CodeGenerator` holds a `format` method. Its doc says it prepares generated codes for display by splitting them in two halves with a space, so "123456" becomes "123 456". In TOTPCodeViewLive, `onCodeGenerated` already receives the code from `CodeTicker`, passes it through `codeGenerator.format`, and calls `setCode` on the result. OTPCodeView does the same for `codeView` and `codeOverlayView`. The code comes from the ticker side, so "generator" misdescribes the class. The local name `clearCode` is also vague about what the formatting does.

I am renaming the class to `CodeFormatter` and the field to `codeFormatter`. In TOTPCodeViewLive, the init helper becomes `initCodeFormatter` and the local becomes `spacedCode`. OTPCodeView gets the matching field and local renames. This changes names only; `format` and its behavior stay as they are. I still need to search for any other references to the old name, including existing tests of the split behavior, and rename those too.